The pipe code is full of hard-coded tuning numbers: the horizontal spacing between pipes (275), the scroll speed (190), and the vertical offset from the bottom pipe to the top pipe (690). Each appears many times across the constructor, the recycling branches, drawing and collision checks. Trying a different speed or gap means hunting down every copy, and missing one silently breaks spacing or makes the hit boxes disagree with what is drawn. I want these values to come from a single shared place, alongside the game's other constants, with gameplay left exactly as it is today.

Right now the pipe class keeps four pipes in a ring. The constructor places `pipe_x1` at the given x and each later pipe 275 beyond the one before. On each update, if a pipe's x has dropped below -96, the other three move left by `Gdx.graphics.getDeltaTime() * 190`. The recycled pipe, whose passed flag was cleared before the others moved, is then placed 275 behind the pipe before it in the cycle and gets a fresh height from `r.nextInt(300) - 300`. Otherwise all four move left by the same amount. Drawing puts `pipe_up` at `pipe_y + 690`, and the collision checks build the top pipe's rectangle at the same `pipe_y + 690`.

None of this is wrong, but the same three numbers are typed out by hand many times. The speed literal appears in every branch of the update, the spacing in the constructor and in each recycling branch, and the 690 offset in both drawing and collision. The offset is the riskiest. If someone changes it in the draw call and misses a collision rectangle, the bird would collide with a pipe it cannot see. The spacing and the speed are the values most likely to be tuned, so they belong in the shared `Constant` class. That class already holds `Scale_ALL` and `number_pipe`, and it is where the physics code is getting its step and scale values, so I will add named constants there for spacing, speed and top-pipe offset. A private field in the pipe class would also remove the duplication, but it would keep the tuning knobs apart from the rest of the game's settings.

I am keeping the scope narrow. The sprite sizes (55 by 322 times `Scale_ALL`), the collision box sizes (92 by 537), the -96 off-screen threshold and the 300-based height range all stay literal for now. They are asset- or layout-dependent, and moving them would widen the change without a clear tuning need. The long `number_pipe` if/else chain for heights stays untouched as well. The inline comment that mentions 275 spacing describes the same value and can stay. I will update the `drawPipe` doc comment so it names the offset constant rather than restating 690.

The main edge case is type and value. The new constants must equal 275, 190 and 690 exactly, or pipe placement, speed and the gap all shift. The speed is multiplied by the float `getDeltaTime()`, so a float or int constant both work. The spacing is added to float x positions, which is also fine. One quirk stays as it is: in a frame where a pipe is recycled, the other three pipes move and the recycled one is positioned relative to the pipe before it, never moved itself.

Elsewhere, the physics step in the play screen (`1 / 45f` with 6 velocity and 2 position iterations) and the 100 metres-to-pixels factor used to compute `ybird` are getting the same treatment. Those constants need to keep their current values so the bird's fall speed and screen position do not change. Other places that might repeat 275, 190 or 690, such as a reset path or another screen, probably deserve a look so they agree with the new constants.

A test should pin down that behaviour is unchanged. A freshly built pipe set should have x positions at x, x+275, x+550 and x+825. One update with a known delta time should move every pipe left by delta times 190. A pipe pushed below -96 should reappear exactly 275 behind its predecessor with its passed flag cleared. A bird rectangle placed just inside `pipe_y + 690` at the pipe's x should register a hit.